On the wrong-question result page, the analysis area's title visibility is driven by the answer and stem visibility flags, which no longer fits how the widget works now. It should follow heavy mode and whether the result is still streaming, so the title appears correctly during and after streaming. The answer and stem visibility should still be logged for diagnosis.

Today AnswerVisibilityCallback finds the AnalysisAreaWidgetV3 under R.id.cr and reads the stem text and the stem image URL through fragment.getQuestionPieceResultContent(). It treats the stem as visible if either is non-empty and then calls updateVisibility(false, visible, stemVisible). The fragment and the widget APIs are moving: the fragment exposes questionPieceResultContent as a property and offers isStreaming(). The widget's title state should come from heavyMode, a fixed true and the streaming flag, through updateTitleVisibility. So I switch to the property access and the extension form of isNonEmpty. I route the call to updateTitleVisibility(heavyMode, true, fragment.isStreaming()).

I still compute stemVisible and keep visible, but only to log them with ALog under the "[wrong_question][result_fragment]" tag. This keeps a trace of the image-only stem case without feeding it into the widget. The comment saying the first flag is always false describes the old call, so I should revisit it. I also need to confirm where heavyMode comes from in this scope. A test should check that updateTitleVisibility gets heavyMode, true and the current isStreaming() value. It should also check that a stem with only an image URL still logs stem visible as true.